When the info list opens, its first load is started by the fragment in two separate steps: it turns on the list's refreshing state and then calls its own refresh handler. The first load should behave exactly like a user's pull-to-refresh, driven by the list view, so the refreshing indicator and the listener callback cannot drift apart or get out of step.

In setup, after registering itself as refresh, load and item-click listener, the fragment calls listView.startRefresh() and then onRefresh() directly. The view's indicator and the fragment's loading are triggered independently. If the view keeps its own refresh state, for example to ignore a second pull while one is running, it is probably bypassed. I would rather have the list view start the refresh itself, show its header and call the registered OnRefreshListener, as it does when the user pulls. So the fragment calls a single listView.pullToRefresh(), which I add to the list view class. That is cleaner than keeping both calls and trying to order or guard them from the fragment.

The listener must already be set when the method runs, and it is. The new method in the list view needs a look so it sets state before notifying and does not fire twice. A test should check that opening the fragment produces exactly one refresh callback while the indicator shows. While here, I shorten the comments on onLoadMore and openItem and drop the one on onListChanged. Their behaviour stays the same.